The tab pager adapters (CBtabsPagerAdapter, STDtabsPagerAdapter, ISDtabsPagerAdapter) carry dead code: an unused Locale import, an unused `Locale l` local in getPageTitle, and throwaway tab1/tab2 variables in getItem. This produces lint warnings and clutter. Clean them up without changing tab order, titles or behaviour.

In CBtabsPagerAdapter, getItem builds Magical_BlockNumbersFragment or Magical_BlockCallLogFragment and stores it in a local (tab1, tab2) only to return it on the next line. getPageTitle fetches Locale.getDefault() into `l` and never reads it. The titles appear to be plain literals, and that import exists only for that local. STDtabsPagerAdapter and ISDtabsPagerAdapter follow the same pattern, so I'll tidy all three the same way.

The fix is to return the new fragment directly from each case and to delete the unused local and the import. I'm deliberately not moving the titles into string resources or making them locale-aware. That would change behaviour, and this is only a cleanup. The comments about case order matching the titles stay as they are. So does the null return for an out-of-range position, and a fresh instance per getItem call is still correct for FragmentPagerAdapter. A check should confirm that positions 0 and 1 still return the same fragment types and titles, and that the build produces no unused-variable or unused-import warnings.